The invest screen's binding class names its view fields generically: closeIcon, helpIcon and settingsIcon, slotIcon1 to slotIcon6, coinIcon1 to coinIcon11, labelText1 to labelText21, and several panels. Those names do not say what the views are. The three "close/help/settings" icons are all clear buttons for the three investments, and coinIcon1 draws a down arrow. Callers cannot tell which view they are touching, and the positional constructor is easy to misuse. The fields for views the screen actually works with should carry names that describe them.

The abstract binding class declares one public final field per view and takes them all, in field order, through one long constructor that hands _localFieldCount straight to ViewDataBinding. The names describe nothing. The subclass InvestScreenBinding binds ic_close_dialog_game into closeIcon, helpIcon and settingsIcon alike, ic_coin_game into slotIcon1 and slotIcon5, and ic_down_invest into coinIcon1. So "help" and "settings" are wrong, and the numbered names hide which investment slot a view belongs to. A reader working on the invest feature has to cross-check the subclass to learn what each field is.

The cause is naming only. The types, the order and the wiring are fine. I want the fields to read like the screen: btnClearInvest1 to 3 for the clear buttons, btnX2Invest1 to 3 for the doubling panels, btnStart and tvStart, clRoot for the ConstraintLayout, ivDownInvest and ivUpInvest 1 to 3, ivStatus and tvDes for the crypto, real estate and stock market rows, tvMoneyInvest and tvInvestLabel 1 to 3, tvMultiplier1 to 3, layoutAds, lineLRevenue, lineRRevenue, rlProfit, rlRevenue, rlTotalInvestClaim, and the availability and total-investment coin views and texts. Where I cannot yet say what a view is, as with slotIcon2 to slotIcon4, slotIcon6, coinIcon4, coinIcon8, labelText1, labelText12, labelText13, labelText15, labelText17, priceText, rateText, balanceText and the reward, bonus banner and progress panels, I keep the current name rather than guess.

I could add a small wrapper or accessor layer with good names on top of the old fields. That would leave two names for each view and the misleading ones would still be public. Renaming the fields themselves is simpler and removes the confusion. Reordering the constructor to group related views is also tempting, but every caller passes arguments by position, so I keep the order exactly as it is. Each new name sits in the same slot with the same type, so a caller that already passes the right views still binds them correctly.

That order is the main risk. Many parameters share a type with their neighbours, so if I rename in the wrong slot, for example swapping tvMoneyInvest1 with tvInvestLabel3, the code still compiles but binds each field to the other view. I rename the field, the parameter and the assignment together for each slot, and check each triple against the others. The Javadoc now cites ranges like slotIcon1 to slotIcon6 that no longer hold together. I reword it to speak of the slot icons, coin icons and label texts in general and keep the warning about swapped pairs. I leave the note on _localFieldCount and the super call as they are.

Other code must follow. InvestScreenBinding reads these fields in its binding code, for example passing btnClearInvest1, ivCoinAvailability and ivDownInvest1 to ViewBindingAdapters.bindImage, so it changes in the same step. Any fragment or navigation code that reads the old names, and the place that calls this constructor, probably need updating too. I will search for every old identifier so nothing still refers to closeIcon, coinIcon9 or labelText21. A missed reference will fail to compile, which is the easy case. A mix-up in the constructor call will not.

A test should build the binding with a distinct mock view for each parameter and assert that each renamed field holds the view passed in its slot. It should cover especially the same-typed runs, such as the three clear buttons, the three X2 panels and the TextView block from tvDesCrypto to tvMultiplier3, and check that ivDownInvest1 is the view that receives ic_down_invest.